The card list model keeps only the default wallet card and throws the rest of a response's wallet cards away. Screens that want to show every wallet card, not just the default one, cannot get them. Callers also need to build the list straight from saved cards plus a set of wallet cards, without a full response object.

Right now the response-based constructor of CentralCardsList walks response.getWalletCards() only to find the card whose isDefault() is true and stores it in defaultWalletCard. Every other wallet card is dropped. The stripe cards, by contrast, are kept in a list and exposed through getStripeCards. I want wallet cards handled the same way: keep them in a final list field and give it a getter. The default-picking loop moves into a private helper that both the response path and a new constructor taking a card list and a wallet list can share. The helper keeps the null guard, because getWalletCards() on the response may return null, and a caller passing wallets directly may too. In that case the list stays empty and there is no default.

If more than one wallet card is marked default, the last one still wins, the same as today. A test should check that all wallet cards come back from the getter in order, that the default is picked correctly, and that null wallets give an empty list. Callers that build these lists elsewhere probably need updating to use the new constructor.